In MyInterestsTest and ProfileEditTest, the tests that have the user leave a screen after the server answers write their wait on the Volley request queue out by hand. The same listener code appears in both. Each copy has to hold onto Volley and application internals. We want that wait to be a single shared step that any test can reuse, so future tests of this kind stay short and consistent.

Right now the MyInterestsTest case clicks "Jobs I am interested in" and then builds its own CountDownLatch. It registers a listener on ApplicationClass.getInstance().getRequestQueue() that counts down on REQUEST_NETWORK_DISPATCH_FINISHED for a URL containing "GetMyJobsInterests". ProfileEditTest has the same block for "UpdateUserInfo". Each copy also pulls in RequestQueue and ApplicationClass imports it would not otherwise need. The event matters because it fires after the server replies but before the app delivers the answer. That gap is exactly the moment these tests use to let the user leave.

I'll move the listener into AppTest as a static helper that takes the URL fragment and returns the latch. Callers keep calling await with their own timeout. The helper must still be called before the request is triggered, or the event could be missed. At this call site that means before the ContainerActivity is built from nextStarted(main), so the order stays as it is. Once the helper exists, the Volley and ApplicationClass imports here go unused and should be removed. No test behaviour should change: the test should still see the latch released for GetMyJobsInterests and then exercise leaving before the screen handles the reply.